The order-tracking tracker still talks to the old analytics layer: it builds CleverTap events through the legacy helper, sends them through the cart analytics singleton, uses the old tracking-value string conversion, and dispatches builder events through the old apply entry point. It should use the current analytics API so every existing tracking event still fires with the same name and properties.

Today sendCleverTapEvent takes CartAnalytics.instance as its tracker, gets an event from TrackerHelper.getCleverTapEvent(event), copies the whole eventProps map in with addAllKeyValues, and tracks it. The gold popup time is turned into a string with toTrackingValue, and the builder-based event goes out through AnalyticsTracker.apply(builder.build(), ""). I want to move these calls onto the newer API: EventTracker.instance as the tracker, CartAnalytics.buildCleverTapEvent for building the event, toNonNullString for the time value, and AnalyticsTracker.track in place of apply. I am not adding any abstraction of my own, because the shared analytics classes already provide these calls.

The new event type probably has no bulk-add method, so I add each eventProps entry through addProperty in a forEach loop. The map keys are unique, so the result should match the old bulk copy, but I still need to check that addProperty accepts every value type the callers pass, since values are typed Any. I also need to check that toNonNullString gives the same text for a null or zero goldTimeSpentOnPopup as toTrackingValue did, or the dashboards will shift. The view model's calls into this class and the repository are being renamed at the same time, so those must be kept consistent. A test should check that every key in eventProps reaches the tracked CleverTap event, that the event name is passed through unchanged, and that a null popup time produces a stable string.